The signup welcome screen's language selection code has misspelled identifiers. The boolean that records whether a language has been chosen is spelled "langauge", and the array of locale choices is spelled "asnwers" in two places. The comment that explains the flag carries the same typo. The misspellings make the code harder to search and read, and they invite more typos as the code is changed. The names should be spelled correctly everywhere they appear. Behaviour must stay exactly the same: Next remains blocked with the existing toast until a language is chosen.

In this activity, a field records whether the user has picked a language. It starts false. A Runnable posted to a Handler sets it to true when it restores a saved locale that matches one of the entries from app.getLocaleChoices(). onClick then checks the field, together with canChooseLanguage(), to decide between showing the v_lg_et_sprog toast and calling btnNextClicked(). The field is spelled langaugeChosen, and the comment above the Runnable repeats that spelling. The locale choices are held in a local variable spelled asnwers, once in the setup code and again inside the Runnable, where it shadows the outer one. Nothing is broken at runtime; the names are simply wrong.

I'm renaming the field to languageChosen and both locals to answers, and updating the comment to match. The inner variable keeps its own fresh call to getLocaleChoices() rather than reusing the outer array, which keeps this a pure rename. I'm leaving the nearby txtLabelLangauge and txtLabelLangaugeIntro fields alone for now. They are probably tied to view setup elsewhere in the file, so renaming them is a separate, slightly wider change. Because the field is package-private rather than private, I need to search the project for other references to langaugeChosen. A same-package class or test touching it would stop compiling, and this rename updates no other file. Java would report any missed use at compile time, so the build is the main check.

A test here only needs to confirm that behaviour is unchanged. With language choice enabled and no matching saved locale, pressing Next shows the toast and does not advance. With a saved locale that matches a choice, the spinner selects that entry and Next proceeds through btnNextClicked().